The `NameDialogInputLayoutBinding` inflate overload that takes a parent declares that parent as non-null. Kotlin callers whose binding inflaters are typed `(LayoutInflater, ViewGroup?, Boolean)` cannot use it directly. It should accept a null parent, matching how layout inflation actually works, so the binding fits the shared nullable-parent signature.

Right now the three-argument `inflate` of `NameDialogInputLayoutBinding` marks `parent` as `@NonNull`. Kotlin reads that as a non-null `ViewGroup`, so the method reference fails the `(LayoutInflater, ViewGroup?, Boolean)` function type. Fragments are moving to that nullable type, for example `WarningInboxFragment` and `CreateCompanyFragment` overriding `bindingInflater` with `ViewGroup?`, and dialog fragments overriding a property instead of a `getBindingInflater()` method. The body inflates with attachToParent false and adds the root by hand only when asked. A null parent is legitimate for inflation, so the annotation is the only thing in the way. I'll switch it to `@Nullable` and add the import.

The edge case I still need to check is `attachToParent` true with a null parent. The by-hand add presumably calls into parent and would fail there, so that combination deserves a look. Other generated bindings probably need the same annotation change. A test should confirm that inflating with a null parent and false returns a bound root.